The splash screen's 10-second fallback, used when app settings have not arrived from the database, currently runs the permission check and navigation on a background thread instead of the main thread. If settings arrive around the same moment as the timeout, the app can also move on twice. The splash should proceed exactly once, always on the UI thread, and the fallback's thread should not linger afterward.

Right now the executor's scheduled Runnable calls checkPermissionAndProceed() directly, so on timeout the UI work runs on the executor thread. In onDataChange I call timeout.cancel(true), ignore its result, and then proceed anyway. Once the fallback has already finished, cancel fails, and both paths call checkPermissionAndProceed(). That means two navigations or permission prompts. Separately, the single-thread executor is never shut down, so its thread stays alive after the splash has done its job.

The fix is to wrap the fallback in runOnUiThread so the work lands on the main thread. I also keep the boolean that cancel returns and proceed from onDataChange only when the cancel succeeded. In that case the scheduled task hasn't finished, and if it hasn't started it won't start. I'll still apply the AdConfig assignments either way, since they're harmless. Calling executor.shutdown() right after scheduling is fine: by default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, and afterward the thread exits. A test should check that a late onDataChange doesn't cause a second proceed, and that the timeout path runs on the main looper. onCancelled still does nothing, so the fallback covers that case.